The callbacks in the user-space presenter package cast the presenter's view to a concrete view interface on every call. If a presenter is ever given the wrong kind of view, this only fails at runtime with a ClassCastException. The casts are also inconsistent between callbacks. I want the view type checked by the compiler so each callback calls its view directly.

In UserInfoCallback, onError and both branches of handleUserInfo cast presenter.view to UserSpaceInfoView before calling showError or showUserInfo. The sibling callbacks repeat the same pattern. Some cast to UserSpaceInfoView, SearchVideoCallback casts to UserSpaceView, and HotUserCallback casts to HotUserView. The cause is probably that the presenters declare view with a type too general for these methods. Every call site then has to assert the real type and trusts that whoever attached the view got it right. I could tidy the casts or add instanceof guards, but that only hides the mismatch. Instead I will have each presenter expose its view with the right interface, which I still need to check in each presenter class. Then every callback calls showError, showUserInfo and the rest directly, and the unused view imports go away.

The existing null checks on presenter.view stay, since the view can detach before a result arrives. Behaviour should not change. A test should confirm that a failing request calls showError with the message for code 1111. It should also confirm that a result with code 1000 passes the parsed UserSpaceInfoBean to showUserInfo, and that any other code calls showError with the message for that parsed code.